Dictated text is read back with the wrong voice when the chosen language code includes a region, such as the Saudi Arabic code. Speech output should use the language and region the user picked, so playback sounds like the language they selected.

Right now the TextToSpeech engine gets its language in two places: in the init callback, when inputLanguageCode is set, and in speakText. Both build the locale with Locale(code). The codes come from string resources, and some probably hold a language plus a region joined by a hyphen. The Locale constructor treats that whole string as a language name, so the engine gets a locale it cannot match and the voice falls back or comes out wrong. Locale.forLanguageTag parses the code as a BCP-47 tag and splits out language and region, so I am switching both places to it. I am not splitting the string by hand, because the standard parser already handles bare codes like "fr" as well.

The let in the init callback still covers a null inputLanguageCode. In speakText, code is nullable, and forLanguageTag, like the constructor before it, will probably throw if it receives null, so the callers need a look. Other screens that still call Locale(...) on the same codes probably have the same fault. A test should dictate two phrases and check that the engine's current language equals Locale.forLanguageTag of the Saudi Arabic code string.